AnimationGhostView's public API has misspelled names. The listener interface is called AnimationLister, its setter is setAnimationLister, and the method that ends the animation early is shopAnimation. They are awkward to find and easy to mistype. Callers such as FadingLabelView have to repeat the typos. I want these names spelled correctly: AnimationListener, setAnimationListener and stopAnimation. Behaviour must not change.

AnimationGhostView keeps an optional listener in a field. When the animation ends it hides itself with setVisibility(GONE) and, if the listener is set, calls onAnimationEnd on it. It also exposes shopAnimation, which removes the pending delayed auto-exit message before running the exit. The code comment about a zero duration also says "shopAnimation". All of these are typos for "listener" and "stop". I'm renaming the nested interface, the field, the setter and the method, and fixing the comment. I'm not adding deprecated aliases under the old names. The interface is package-private, so only code in the same package can implement it. Keeping the old names would just preserve the typos.

Every caller has to move to the new names in the same change or the build breaks. FadingLabelView implements the interface, binds an anonymous instance through the setter and calls stopAnimation on a visible view. While in that class I'll also fix its heardImageView field to headImageView. The layout ID iv_user_heard_image stays as it is, because renaming resources is a separate change. Other users of these names still need a search across the project. There is no logic to test. Compiling proves the rename is complete, and any existing behaviour test should still show that onAnimationEnd fires once after stopAnimation.